Tapping update more than once on the update manager screen leaves several listeners on the update status stream. Each later status, such as idle, progress or finished, gets handled once per earlier tap, which can produce duplicate effects and state changes. A repeated start request should replace the earlier one so that each status is handled exactly once.

Today every StartUpdate event in handleEvent launches a fresh coroutine in viewModelScope. That coroutine calls executeUpdate.execute() and then collects executeUpdate.state. The collection never finishes by itself, so the coroutine lives until the ViewModel is cleared. Nothing keeps a reference to it, which means a second StartUpdate simply adds another collector next to the first. The existing comment already admits this. The fix is to keep the launched Job in a field and cancel the previous one before launching the next, so at most one collector is active at a time.

I prefer this over ignoring repeat taps while a job is running. A new request should still trigger execute() again, and cancel-then-relaunch keeps that behaviour. Cancelling also stops the old coroutine if it is still suspended inside execute(). Whether executeUpdate copes with being cancelled partway through still needs a look. A test should send StartUpdate twice, emit one status, and check that the resulting effect or state change happens once and not twice. I'll also update the comment to describe the new behaviour.